Two composable editor screens end by simply closing their group and never register anything to rerun themselves when their state changes. One shows the ledger entry editor and the other the transfer summary sheet. The result is that they can go stale instead of recomposing. They should restart the way the home screen does, with the same arguments, so edits and state changes show up reliably.

Right now both editor functions finish with composer.p(false). That closes the group, but it never fetches the recompose scope or assigns a restart callback to it. The home screen ends differently: it calls composer.t(), and if the returned a1.c2_2 scope is non-null it sets scope.d to an object that calls the composable again with the captured arguments and the changed flags. The editor functions have no such hook, so the runtime has nothing to invoke when only their own inputs change.

I'll swap the close for the same end-of-function pattern. For the ledger editor, scope.d gets a LedgerScreenContent built from snapshot, vm, activity, accountSelection, editedEntry, entrySelection, onClose, onAddAccount, changed and a trailing 0. For the summary sheet, it gets a SummaryContent built from snapshot, vm, accountSelection, entrySelection, onClose and changed. The home screen is also moving from its dedicated HomeScreenRestart class to a shared wrapper that takes a trailing int. So I should check that LedgerScreenContent and SummaryContent really accept these argument lists and route back to the right function. I also need to confirm that t() still closes the group the way p(false) did, because if it doesn't the group structure gets unbalanced. The null check matters, since a skipped or non-restartable scope returns null. A test should change a parameter of each sheet and check that the sheet shows the new values.